The bet screen's view model still uses the old loading-state stream and the old keyword form of the balance loader, both of which are being replaced in the shared view-model API. The bet screen must keep its behaviour: opening the pool list shows loading, and wallet-balance events refresh silently.

In case 0, ViewModelObserver pushes LoadingState.LOADING onto owner.loadingState. It then requests getLotteryPoolList and calls owner.loadBalance(showLoadingFlag = true), so the balance refresh also shows loading. BetActionObserver calls loadBalance(showLoadingFlag = false) for WALLET_BALANCE and in its fallback branch. The shared base model now exposes the stream as viewState, which the new affiliate view models already use. The balance loader also appears to take a positional flag whose sense is inverted, probably something like "silent".

So I emit on viewState and pass false here to keep the loading indicator. The BetActionObserver calls become true so they stay quiet. Flipping the booleans without flipping the meaning would swap which path shows the spinner, and that is the real risk. I still need to check loadBalance's new declaration to confirm the inversion. A test should check that case 0 shows loading for the balance refresh and that WALLET_BALANCE does not.